The thread that reloads the friend-request list in the friends home screen is named MenuRefreshThread. That name suggests a general menu refresh, but it only serves this screen and its "好友请求" tab. Anyone reading the code has to open the class to learn what it does. It should carry a name that says it loads the request list, and the class comment should use that name too. Behaviour should not change.

FriendsHomeScreen starts a MenuRefreshThread, passing either this or screen, in four places. The first is after accepting a request succeeds, which also clears friends. The second is on switching to the request tab when requests is null. The third is on paging the request list by step. The fourth is after ignoreFriend succeeds. Each call is preceded by GameState.showLoading(). The thread's constructor takes a FriendsHomeScreen specifically, so it is tied to this screen's request list and is not a generic menu refresher. The name misleads, so I am renaming the class to RequestListLoader. It stays final, keeps extending Thread and keeps the same constructor and screen field. I considered folding the loading logic into the screen as a private method or an inner class. I decided against it because it would widen a change that is only meant to clarify naming.

Beyond the four call sites, the class Javadoc here says the request list reloads through MenuRefreshThread, so it needs the new name. The thread class itself gets renamed in its own file. Any other references in the project still need a search, probably none. There is no behavioural change to test. Compiling is the main check. At most, a manual pass over request paging, accept and ignore would confirm the loading indicator still clears as before.